The text watcher that drives the input dialog, the country search and the search view currently depends on one concrete dialog binding class and on the AppCompat SearchView directly. It also reaches SearchView fields such as mUserQuery and mSearchSrcTextView. Other input screens cannot reuse it. The watcher should work with any input binding and any search view wrapper that exposes those fields, and its behaviour should not change.

Right now the watcher casts its target per mode. In mode 0 it casts to InputDialogBinding and enables or dims subtitleView depending on whether the text is empty. In the fallback branch it casts to androidx SearchView and reads mUserQuery and mSearchSrcTextView. Those are the widget's own fields, not a public API, so the cast ties the watcher to the library's implementation details. I want mode 0 to accept any binding that offers subtitleView. That means casting to a shared abstract input binding that the dialog binding, and probably other bindings, extend. The fallback branch should cast to a SearchViewInternals type that exposes the query and the source text view, instead of the AppCompat class. I'm choosing base types over adding more per-class branches to the when, because the logic in each branch is identical and only the target type differs.

In the country filter, LiveChatUtil.getString returns a nullable value. I'm adding a non-null assertion so the lowercase contains checks compile against the stricter types. A null country name would now throw, so I still need to check whether the country table can ever hold nulls. The callers that build InputTextWatcher need a look, because whatever they pass as the target must now be an instance of the new types or the cast fails. Tests should cover these things. Mode 0 should dim to 0.3 alpha and disable the view on empty text, and re-enable it on non-empty text. A "+44" filter should still match both "+44" and "+44-1481". The search branch should still read its query from the search field rather than from s.